Across the manager classes, many logging spots copy `LogTags.TAG` into a local variable that is never read, and import `LogTags` just for that. This is dead clutter and probably draws unused-variable warnings. The unused locals and their imports should go, with logging behaviour left as it is.

In SaveRemindSettingsWithScreen, the method that unpacks the args array assigns `val tag = LogTags.TAG` right before `Lg.debug("saveDrinkRemidns -- $drinkRemidns")`. Nothing reads `tag`, because `Lg.debug` takes only the message. The `LogTags` import exists only for that line. The same pattern repeats across the manager package. NotificationSendTask, FlipWristSendCallback, the listeners, the Realm writers and others all declare an unread local `tag`, `str` or `TAG` next to a call that never receives it.

The simplest fix is to delete the local and its import in each file. I could pass the tag into the log calls instead, but `Lg.debug`, `AppHelper.logDebug` and the other helpers are called here without a tag, so that would mean changing logger signatures. That is out of scope. Reading `LogTags.TAG` probably has no side effect, but I still need to check that. I should also check that no other code in these files uses `LogTags`, so the import removal compiles. A test only needs to confirm the build passes and the same debug messages still appear.